Three small failures in the ideas/inspiration wall screen need fixing.

First, pressing Done in the filter panel with no boxes ticked shows the "select at least one criteria" warning but still erases the previously chosen filter. That empty value then sticks, so the filter state is lost.

Second, picking a gallery image can crash when the media query returns nothing, has no rows, or lacks the path column.

Third, returning from the camera can crash if the captured photo cannot be decoded.

In each failure case the screen should keep its current state rather than crash or corrupt the filter.

In the button_done branch, the code writes getCheckedItemValues(grid_main_type) straight into mFilterMainType_Id whenever the grid is visible, and only then checks for an empty string. So a rejected submission still overwrites the stored filter with "". The next time the grid is hidden, or any other path reads the field, it sees that empty id. I'll read the checked values into a local variable, seeded with the current mFilterMainType_Id so the hidden-grid case behaves as before. The field is assigned only in the success branch, just before loadInspirationWallListGallery() and setSortAndFilter(). Validating into a local is simpler than saving and restoring the old value after the warning.

In the gallery result, the code calls moveToFirst() and getString() on the cursor with no checks. A null cursor, an empty result, or getColumnIndex returning -1 will throw. I'll return early on a null cursor. I'll read the path only when moveToFirst() succeeds and the index is non-negative, always close the cursor, and return before building the IdeasExploreTagActivity intent if no path came out. Silently returning seems acceptable here; showing a dialog would be a separate decision.

For the camera result, decodeSampledBitmapFromURI probably returns null when decoding fails, and the rotation code that follows would then fail on it. A null guard with an early return covers that case.

Tests should pin down that Done with nothing ticked leaves mFilterMainType_Id unchanged and the panel open, and that a valid selection still reloads the wall. They should also cover an empty cursor or missing column producing no new activity and no crash, and a failed decode being tolerated.